If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed start still fires later and opens the next screen anyway. Leaving the splash early should cancel the pending start so nothing launches after the activity is gone.

In onCreate, SplashActivity starts the splash request and then posts a SplashStartRunnable on a fresh, anonymous Handler with a delay of SPLASH_TIME_MS. Nothing holds on to that Handler, so the callback cannot be cancelled. If the activity is finished or destroyed before the delay passes, the runnable still runs. It probably starts the next activity from a dead context, and it keeps the activity reachable until it fires.

I am keeping the Handler in a final field and posting through it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. That is simpler than holding a reference to the runnable and removing only that one. It also covers anything else posted on the same handler later. The SplashRequest callback path probably needs its own look, to see whether it can still navigate after destroy. A test should destroy the activity before SPLASH_TIME_MS passes and check that no next activity starts.